When Caller ID is switched off and the app is unbound, Android may stop the listener service. The settings test does not cover that case. It should show that turning Caller ID back on goes through a new bound service and that caller lookup works again afterward.

Today the settings test turns Caller ID off, checks the indicator and that boot does nothing, and then toggles it back on. The whole time it reuses the same `Phone.listener` service. On a real device, the off-and-unbound service can be destroyed. A service created while "startService" was off never called startListener. Destroying such a service used to reach `telephonyManager.listen` and `mDatabase.close()` in onDestroy with nothing actually running. The early return on `!isStarted` in `ListenerService` is meant to cover that.

In the test I destroy the current listener. I also build and destroy a throwaway `ListenerService` so the never-started destroy path gets exercised. Then I register a fresh service's binder with `setComponentNameAndServiceForBindService` for `ListenerService`'s `ComponentName`, so the next bind lands on it. After toggling, I idle the main looper so the bind completes. The test should then confirm the service is started and that the lookup still returns "John Smith" for 2065551234.